The date-picker listeners on the AEPS support fragment copy their `owner` field into a throwaway local named `r` before using it. The name says nothing, and the local adds only noise. Readers should see the owning fragment referenced directly, with no change in behaviour.

In `ToDateSetListener2.onDateSet`, the method copies `owner` into a final local `r`. It then uses `r` to set the year, month and day on the fragment's `calendar` and to call `showDatePicker` with `toDateInput`. The alias does nothing except hide where the calendar and input come from. `FromDateSetListener2` and `FromDateClickListener2` use the same `r` pattern, so I am cleaning them together and not leaving a mix of styles. Other listener classes should get the same look.

I could rename `r` to something descriptive. But `owner` is already a clear field name, so using it directly is simpler. Within the method body, `owner` and the alias point to the same fragment, so behaviour stays the same. The comment about 0-based months stays, and so does the order of the three `Calendar.set` calls before `showDatePicker`. A test should confirm that picking a date puts those year, month and day values into the fragment's calendar and shows the to-date input as before.